On the chat-me screen, the list's item spacing grows every time the view model's item decoration is rebound. Each rebind stacks another decoration on the RecyclerView, and the old ones are never taken off. The list should carry only the decoration the view model currently provides, so spacing stays constant across rebinds. A null decoration should leave the list undecorated.

In executeBindings, whenever the dirty flags hit 0x18, the binding calls recyclerView.addItemDecoration(viewModelItemDecoration) and then binds the refresh listeners. Nothing ever removes a previously added decoration. RecyclerView keeps every decoration it is given, so each pass that touches these flags adds another SpacesItemDecoration and the offsets accumulate. It probably also passes a null into addItemDecoration when the view model has none, which RecyclerView will likely reject.

I'll keep a nullable field holding the decoration this binding last added. On each pass I remove that one if it exists, record the new value, and add it only when it is non-null. Tracking it myself is simpler than clearing every decoration by index, which would also strip decorations added elsewhere. Re-adding the same instance is harmless because it is removed first. The refresh-listener call stays as it is. A test should rebind with the same decoration twice and confirm the decoration count stays at one. It should also swap in a new decoration and check that only the new one remains, and set it to null and check that none remain.